The activities that extend BaseMvvmActivity implement its hooks under two inconsistent sets of names. Some use getViewModel, getFactory, observeUI, hasTitleBar and bindListener. Others use onBindViewModel, getToolbarTitle, initViewObservable and similar. I want one naming scheme for these hooks everywhere, so subclasses are easier to read and to write. SearchBedActivity has to follow that scheme.

SearchBedActivity overrides the base activity's hooks under the old names: getViewModel and getFactory, which supply TodoListViewModel and the AppViewModelFactory, plus observeUI (empty), hasTitleBar (returns false) and bindListener (sets the click listener and the editor-action handling). Other activities are moving to getViewModelClass, getViewModelFactory, observeViewModel, getTitleText and initListener. The base class is probably renaming its abstract methods to match. If so, this file's @Override annotations would stop compiling until its overrides are renamed as well.

No behaviour should change. The method bodies stay exactly as they are, including returning false from the toolbar hook and the editor listener that consumes every action. I'm renaming hasTitleBar to needsToolbar. The other activities don't override that hook, so I still need to confirm in the base class that needsToolbar is the new name. The new names say what each hook is for, so I'm keeping @Override on them rather than leaving old-name aliases in place. A build is the main test, since any override that is missed fails to compile. Beyond that, the screen should still open without a toolbar and still respond to clicks.